The History entries in the fitness tool's click handling refer to an intent field that the tool activity probably does not declare, so the code fails to build. Both entries should open the weight history screen, switching to the BMI list for the BMI tool, using the activity's own history intent.

In the click listener, cases 5 and 6 each build an intent for WeightListsActivity. When the activity's toolType is 1 they add the "screenType" extra "bmi", then start the activity. They store that intent in activity.launchIntent. ToolActivity declares a public Intent historyIntent, and its viewHistoryLayout click handler already uses that field. A launchIntent field is probably not there, so these references will not compile. The fix is to point both cases at historyIntent. I am not adding a second field that holds the same thing.

Cases 5 and 6 are identical, and I could fold them into one branch. I am keeping them separate so this stays a pure field fix. One difference still needs a look. The viewHistoryLayout handler passes "weight" explicitly for tools other than BMI, while these cases pass no extra at all. I need to confirm that WeightListsActivity treats a missing screenType as weight. A test should check that options 5 and 6 start WeightListsActivity, and that the intent carries "bmi" only when toolType is 1.